Signing in with an account that has an authenticator app enabled cannot finish today. After the password, the app should show a screen that asks for the app's six-digit code, checks it, and completes the sign-in when the code is correct. The screen currently fails to come up because its layout has no data binding registered in the authentication module's binder mapper. The code field also assumes four digits. Users with app-based two-factor authentication need this to get into their account.

The authentication module's binder mapper resolves each layout in two places. It maps the layout resource id to an internal constant in INTERNAL_LAYOUT_ID_LOOKUP, and it turns the root view's tag into a concrete binding inside the switch in getDataBinder. A reverse table, tagToLayoutId, maps tags back to ids. The TOTP screen's layout, fragment_two_factor_authentication, appears in none of these, so inflating it through data binding gives no binding. That is probably why the screen cannot appear.

I'll follow the pattern of the existing entries such as fragment_migrate_account. I use a LAYOUT_FRAGMENTTOTP constant, put it in the id lookup, and add a switch case. That case returns a new TotpBindingImpl when the tag is "layout/fragment_two_factor_authentication_0" and otherwise throws an IllegalArgumentException naming the layout and the received tag. I also add the tag to tagToLayoutId. The neighbours take their ids from AuthenticationLayoutIds, but this layout's id comes from LayoutIds, and I need to confirm that class really holds this resource. The binding has no bound expressions, so TotpBindingImpl only sets its root tag and leaves executeBindings, setVariable and the rest empty. It still needs a TotpBinding base class.

The code field needs a change too. OtpView hard-codes itemCount to 4, while an authenticator code has six digits. I'll read the android:maxLength attribute from the layout and fall back to 4 when it is absent, so existing SMS screens keep four boxes. The TOTP layout must then declare a maxLength of 6.

A test should sign in an account that requires an authenticator code and check that TotpFragment is shown. A wrong code must not move on. The customer's real code must open the login action with key_new_user set and leave a session for that user.